Three printer problems need fixing. When the Bluetooth write adapter reports a failure, printKM ignores it and still tells the caller the print succeeded. The caller should get one failure notice, and no success notice when a failure is known. The command-string builder writes the literal text "null" for any command type it does not handle. Such commands should add nothing. The text-splitting helpers measure some wide characters as one unit instead of two, so lines break or cut in the wrong place. Labels then print too long or truncated. These helpers should measure wide characters correctly.

In printKM, each label goes to Kmbluetooth's writeData with an adapter whose writeFail body is empty. After the loop, onSuccess is always posted to mHandler when a callback exists. The existing comment admits the callback only reflects exceptions thrown while handing data over. A reported write failure is lost, and the user sees success. I want to keep one AtomicBoolean across the loop. The first writeFail flips it with compareAndSet and posts callback::onFailed, so several failing labels still give one notice. The closing onSuccess is posted only when the flag is still false. I use an atomic flag, not a plain local, because the anonymous adapter captures it and the adapter may call back from another thread. The loop still writes the remaining labels after a failure. This ordering only works if writeFail fires before the loop ends. Whether writeData reports failures synchronously still needs a look. If it reports later, onSuccess can be posted and onFailed can follow it. The comment above writeData should describe the new behaviour.

In the command builder, a type that is neither handled branch nor BarCmd leaves sCustom null. StringBuilder.append then writes "null" into the TSC string, which the printer would probably treat as garbage. A null check before append is enough. Throwing for unknown types would break callers that pass mixed command lists today.

The three splitting helpers share a pattern. Inside a character-class branch, one inner case adds 2 to currentLen and continues. A character that enters the outer branch but misses that inner case falls through to the common ++currentLen. It is counted as one unit, though it belongs to the wide class. Adding currentLen++ at the end of that outer branch makes such characters cost two units in all three helpers. I keep the existing "at most splitLenth - 1 units" limit described in the comments. I want these fixes to stay small and not reshape the loops.

Tests should check the following. Pure ASCII input like "ABCDEFG" still splits and cuts as the comments state. Wide characters that reach the fall-through path now count double, for both the line breaks and the single cut. A command list with an unhandled type produces no "null" text. For printKM, a fake adapter that calls writeFail for several labels should give exactly one onFailed and no onSuccess. A clean run should still give a single onSuccess.